The storage service reads database cursors by bare column numbers such as 0, 1, 2 and 3. Nothing shows which column each number means, and each table orders its columns differently. A reader cannot easily check that a lookup reads the right field. If a table gains a column or its columns are reordered, every matching read breaks silently. Each cursor read in the service should name the column it wants, in a way tied to that table's schema. Behaviour must stay exactly as it is today. Every read should fetch the same column it fetches now.

Right now the service pulls values out of cursors by position alone. The delete path for an event's agendas calls getString(1) on the agenda-event cursor. The upsert paths for agenda speakers, itineraries, itinerary agendas, free text, abstracts and matchings all call getLong(0) to get the row id to update. The linear-scan helpers for booths, authors, abstracts, custom fields, institutions, agendas, agenda-events, exhibitors and exhibitor-events all read the business id with getString(1) and the row id with getInt(0). The composite helpers also read indices 2 and 3. The numbers are correct as far as I can tell, but nothing connects them to the table definitions.

The root problem is that column order lives in each adapter's create statement, far from the readers. The same number means different things in different tables. Index 1 is the agenda id in the agenda table, and it is also the agenda id in the agenda-event link table. Index 2 is the event id in one table and the author id in the abstract-institution table. Each adapter should own a set of named column indices, and the service should refer to those names, for example AgendaDBAdapter.COL_AGENDA_EVENT_AGENDA_ID or AbstractDBAdapter.COL_ABSTRACT_INSTITUTION_ROWID. That way the schema and its readers stay together.

Another option is getColumnIndexOrThrow with the column name string. It is more robust against projection changes, but it adds a lookup per read inside loops that scan whole tables. It would also pull column-name strings into the service. Static index constants keep each call as cheap as the literal it replaces. This is a pure refactor, so every constant must equal the literal it replaces. I am keeping getInt and getLong exactly as they are, even where a helper reads the row id as an int. Changing that belongs in a separate change.

One read needs care. The session upsert passes cursor_session.getLong(1) as the row id, where the other upserts use index 0. To keep behaviour identical, I map it to the constant whose value is 1, which is COL_ITINERARY_SESSION_ID. The name now makes visible that it passes the session id rather than the row id. That deserves its own look and fix, not a silent change mixed into a rename. Another edge case is cursors built with a projection instead of every column. There, the index is relative to the projection, so I need to confirm that each getter used here returns all columns in schema order. Otherwise a constant taken from the create statement could be wrong for that query.

Other parts of the codebase change alongside this. The constants have to be declared on AgendaDBAdapter, ItineraryDBAdapter2, BoothDBAdapter, AbstractDBAdapter and ExhibitorDBAdapter, each matching its table's column order. Other screens with the same pattern, such as the itinerary view, note and advertisement fragments, move to the same constants. Their mappings need checking one by one against the schema, because a wrong constant there would change what they display.

A test should pin down that every constant equals the position of its column in the table's create statement. One way is to open each table, query it, and compare each constant with getColumnIndex for the named column. A second check should run the row-id lookup helpers on a small seeded database, including the composite abstract-institution and agenda-event matches, and confirm they return the same row ids as before. The event-agenda delete and the upsert paths should still update existing rows rather than insert duplicates.